Our enemy OBB, shadow, mark and hit-test code calls methods like getBoneTransforms and checkCollisionRayAndVertex directly on libGDX classes. Those calls probably only compile against a patched libGDX. We want the game to build and behave the same on a stock libGDX.

In EnemyRenderOBB the box is placed by looking up the "body_mesh" node on the owning instance. If it is there, I ask the node for the bone matrix of boneId, multiply in bindMatrix4, then apply the instance's world transform. getBoneTransforms is called as if it were a member of Node, and that ties this class to a customised Node. The same pattern shows up in Shadow (hip), Mark (neck), Enemy's getCurDir, and the ray tests in WindowManager and SceneBg. Enemy also uses custom Mesh, Frustum and AnimationController members. I can't subclass Node, because the model loader creates the nodes. So I'm moving the logic into a static helper in our engine package that takes the node as its first argument, and every call site changes the same way.

The null check on node stays, so a missing "body_mesh" still leaves last frame's placement. One thing needs a look: the result is mutated in place with mul(bindMatrix4). The helper must hand back the same kind of matrix the old method did, either scratch or fresh, or the mutation could leak into shared state. A test should pin down that the OBB, shadow and mark positions for a fixed animation pose match before and after.